The API layer is written against an unclear type, `io.reactivex.l_2`. `ApiService`, its implementations and the Retrofit interfaces all return it. The same goes for operators such as `z0` and `M3` and a function type `m1.o_2`. Nobody reading or calling the code can tell that these are ordinary RxJava streams and operators, and any caller has to use the same cryptic names. I want the whole API surface, including the singleton delegating wrapper, expressed with the standard RxJava `Flowable` type and its normal operators. Behaviour stays the same. The point is that the code reads clearly and works with standard RxJava usage.

Right now `SingletonApiService` implements `ApiService`. Each of its thirteen overrides (wxLogin, buy, getUrl, getBuyInfo, postUrl, getUserInfo, feedBack, getConfigs, getPage, getPageWithFlag, getVersion, postPageWithFlag, postPage) returns `l_2<...>` and simply forwards its arguments to `delegate`. The class has no logic of its own. Its signatures have to match `ApiService` exactly, so whatever type the interface uses, this wrapper has to use too.

The need comes from the interface and its real implementation. `ApiService` documents that every method returns a stream of the already parsed result type. `ApiServiceImpl` builds those streams by chaining `z0(...)` with `ResponseParser` transformers and `M3(new o_2<ResponseBody, String>...)` for body-to-string mapping. Those are `compose` and `map` with a `Function` under unclear names. Retrofit's `V1Api` and `RetrofitApi` also declare `l_2` return types. I rename all of this consistently: `Flowable` in the interfaces, `compose`/`map`/`io.reactivex.functions.Function` in the implementation. For this wrapper that means changing the import and the thirteen return types. The generic arguments stay exactly as they are: `List<RewardEntity>`, `List<BaseConfigBeen>`, `String` and the entity types. The delegation bodies also stay the same, including argument order, for example `postPageWithFlag(url, body, headers, byPass)`.

I could leave the wrapper alone and add adapters, or change only `ApiService`. But the wrapper would then stop compiling against the interface, and the split would keep the unclear name alive. Doing it everywhere at once is the only consistent option. Retrofit needs an RxJava2 call adapter that can produce `Flowable`. That is probably already registered in `RetrofitFactory`, since the existing return type is presumably the same class, but it still needs a look. Any other file that imports `l_2` or calls `z0`/`M3` must change at the same time, including `ResponseParser`'s transformer signatures, which likely mention the type.

Nothing here changes runtime behaviour, so the main check is compilation across every caller. A useful test pins down that `SingletonApiService` forwards each call to its delegate with unchanged arguments and returns the delegate's `Flowable` untouched. A mock `ApiService` handing back `Flowable.just(...)` is enough to assert the emitted value passes through.